The expand animation's height measurement is hard to read. Its variable names say width and height the wrong way round, so the call looks as if it passes them backwards. It also has an unused local and import. The code should read correctly, with the same behaviour.

In determineMaxHeight the method creates a DisplayMetrics that is never used. It reads the current measured width of animatedView. It then builds two measure specs. The UNSPECIFIED one is named measureSpecWidth, and the one that is EXACTLY the screen width is named measureSpecMaxHeight. View.measure takes the width spec first and the height spec second, so measure(measureSpecMaxHeight, measureSpecWidth) already passes the exact width first and the unspecified height second. The logic is correct and only the names are swapped. The danger is that someone "fixes" the apparent swap by reordering the arguments, which would break the measurement.

So I rename the two specs to widthMeasureSpec and heightMeasureSpec and keep the same argument order. I also drop the dead DisplayMetrics local and its import. There is no behaviour change. If the view has not been laid out yet and its measured width is 0, the result is the same as before. The same tidy-up covers the adapter's parameter names and an unused lessonId local elsewhere. A test should check that determineMaxHeight still returns the view's wrapped content height at its current width, the same value as before the rename.